The generated equals() on TOwner, and on sibling types like TContact, treats a null field on the receiver as matching any value on the other side. That makes equality asymmetric and can hide real differences. A null field should equal only a null field, in both directions.

Right now TOwner.equals compares CID, WindowsLiveID and Profiles with a test that returns false only when the references differ, this side's field is non-null, and equals fails. If this object's CID is null and the other's is set, the test never fires. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and confuses hash-based collections. The same pattern sits in TContact's ID, CID, WindowsLiveID, AutoUpdateEnabled, AutoUpdateStatus and Profiles checks, and probably in other generated types that still need a look.

I keep the reference-inequality shortcut and return false when the fields differ and either this side's field is null or equals fails. I could reach for Objects.equals, but the narrow rewrite keeps the generated style consistent across classes. Tests should check both directions with one side null and the other non-null. They should also check both-null and equal non-null values.